The project routes basic collection helpers (empty lists, listOf, sortedWith, plus) through a group of small opaque helper classes. Code that uses them is harder to read and review than it needs to be. It should use the standard Kotlin collection functions directly instead.

In SliderSpec, the default hints lambda `_init_$lambda$1` returns `EmptyItems.INSTANCE` as the empty list for any appearance. That singleton is one of several helpers whose purpose a reader has to trace by hand. Others are `CollectionUtils.sortedWith`, `ie0.z`, `qk.h0` and `Lists.listOf`. `kotlin.collections.CollectionsKt.emptyList()` states the same intent plainly. I am choosing it over keeping `EmptyItems` with a comment because the rest of the cleanup moves such calls to `CollectionsKt` and `SetsKt`. One vocabulary is better than two.

In this file the change is small. I import `CollectionsKt`, drop the `EmptyItems` import and return `CollectionsKt.emptyList()`. The other call sites switch the same way. That includes the pair-section placeholder in PartControlsKt, which probably still needs a look for any `==` or instance checks against `EmptyItems.INSTANCE`, since identity would no longer match. A test should pin down that the default hints are an empty list for any appearance.